The "dongdong" sound in the second-hand house search screen leaks native MediaPlayer instances. After each playback a fresh player is created and never used or released. Leaving the fragment while a sound is playing, or hitting a failure while loading the asset, also leaves a player allocated. Every player the fragment creates should be freed once it is no longer needed.

Right now the click handler opens dongdong.mp3 from assets, stores a new MediaPlayer in the mediaPlayer field, then prepares and starts it. The completion listener releases mediaPlayer and then assigns a brand-new MediaPlayer to the field. That replacement is never configured or released, so each completed play leaves an idle native player behind. The listener also acts on the field rather than on its own callback argument. If a second tap overwrites the field before the first sound finishes, the first completion releases the wrong player and the first one is never freed. An IOException after construction, for example from setDataSource or prepare, leaves the player allocated. onDestroy stops only the locator client and never touches the player.

I'll make the completion listener release the player it is called with (mp). It clears the field only if the field still points to that same player, and it creates no replacement. In the handler I'll keep a local reference to the player so the IOException catch can release whatever was built and clear the field if it matches. onDestroy will release any player still held and set the field to null. The mediaPlayer field only ever holds the most recent player. An earlier player that is still playing still gets freed, because its own completion callback releases it. A test should check three things: no player remains held after completion, the field is null after an exception during prepare, and onDestroy releases a player that is mid-playback.